The report viewer activity still casts the result of findViewById to WebView, even though findViewById is now generic. The redundant casts add noise and trigger lint "redundant cast" warnings. Remove them so the code stays clean and warning-free, without changing behaviour.

In ViewReport, the repwebview WebView is looked up twice: once in onCreate, where it is assigned to the mWebView field, and once in onConfigurationChanged, where it goes into a local variable also named mWebView. Both lookups wrap findViewById in an explicit (WebView) cast. With the generic signature of findViewById that current AndroidX and AppCompat builds provide, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I am only dropping the two casts. I am not going to rework the shadowing local in onConfigurationChanged or merge the two lookups, because that would change structure in what is meant as a cleanup.

The edge case is the compile target. If the project's compileSdk were older than the level that made findViewById generic, removing the casts would break the build, so I should check the build config first. At runtime nothing changes. Type inference produces the same checked cast at the call site, so loadDataWithBaseURL, setPadding and the zoom and viewport settings all behave exactly as before. A test would only need to confirm that the activity still inflates and shows the report HTML.